When publishing a stock document fails, or the server replies that the data already exists, the screen still closes right after showing the error toast. The user loses the entered data and cannot fix and retry. The screen should close only after a successful publish.

Right now the reply handler for the publish request always calls `this.finish()` once the result branches are done. The success branch, the `bean.getRet()==100100` "already exists" branch and the generic failure branch all show their toast and then close the activity. So a failed or duplicate submission throws away the form. The comment in the sibling `StockDrActivity` notes that the stock-out screen already stays open on failure. That is the behaviour I want here too.

The fix is to move the finish call into the success branch, after the `publishStockDrSuccess` toast. I keep the same `this.finish()` call the code already uses. The other branches then only show their toast. `StockDrActivity` has the same problem and gets the same change. A test should check three cases. A successful reply closes the activity. A 100100 reply and a null or other-code reply each show their toast and leave the activity open for a retry.